When school child lists are synced class by class, the children from each class are appended to whatever list is already in memory, so a second sync adds duplicates on top of the previous run's children. Card swipes on a worker thread also read and lazily load the same list while the sync may be filling it. Each sync should start from a clean list and accumulate only the current run's classes, and card lookups should never see the list in a half-updated state.

Right now collectChildren only appends to childList. Nothing ever resets it, so a repeat sync keeps the old children and adds the fresh ones again. Meanwhile the card-swipe runnable checks whether childList is null, loads it from the database if so, and then calls findChildByCardNo on it. All of this happens off the thread that handles sync responses, so a swipe can interleave with the appends or with a list being replaced. I'll key the reset on classIndex == 0, since that marks the first class of a sync pass. When it is zero, collectChildren starts a new ArrayList. I'd rather do it there than clear the list elsewhere, because that keeps the reset next to the accumulation, and it creates a new object instead of clearing a list a reader might be iterating.

For thread safety I'll guard access on the activity instance. That covers the reset, each add, and, in the swipe runnable, the lazy null-check load together with the findChildByCardNo lookup. With all of that under one lock, a lookup can't run against a list that is being replaced. teacherList remains outside the lock, and the same probably needs a look there. SwipCardActivity has the same pattern and gets the same treatment. A test should sync twice and assert there are no duplicate children, and it should run swipes concurrently with a sync without getting a ConcurrentModificationException.